In the bag check location view holder, the local variable holding the freshly created location-select adapter is called `adapter1`. That sits right next to the existing `adapter` reference in the else branch and reads like a typo or leftover. I want a clear, descriptive name so the two branches are easy to tell apart when maintaining this binding code.

When binding, the code has two branches. The first sets up `bagLocationList` with a horizontal `LinearLayoutManager` and an `ISDividerItemDecorator`, creates an `ISBagCheckLocationSelectAdapter` from `delivery`, `bagLocationType` and `this`, and sets it on the list. The else branch reuses the existing `adapter`, calls `updateItems(delivery.getBags(), bagLocationType)` and then `notifyDataSetChanged()`. In the first branch the new instance is held in a local called `adapter1`. It is only one character away from `adapter`, so a reader can easily mistake one for the other or assume a numbered series. I'll rename it to `newAdapter`, which says it is the instance just built in this branch.

This is purely a rename of a final local used in a single statement, so behaviour is unchanged. There is nothing to adjust elsewhere and no new test is warranted. Existing binding behaviour should still compile and pass as before.